The edit-document screen for announced domestic accounts calls short, unclear methods to show and hide its document-type bottom sheet, set up its toolbar and handle the up arrow. These are not the standard AppCompat and DialogFragment calls. The screen should use the usual framework methods so that the sheet opens and closes correctly, the toolbar shows no title but does show a back arrow, and tapping that arrow goes back. The other payment screens need the same cleanup.

Right now the activity builds its sheet through `NewPaymentForeignDocumentBottomSheetFragment.factory.create(this)`. It opens the sheet with `b6(n4(), c3())` and closes it with `O5()`. The toolbar is set up through `F4`, `w4()?.u(false)` and `w4()?.s(true)`. Up navigation is an override of `handleNavigateUp`. None of these names say what they do, and I can't rely on them lining up with the AppCompat or DialogFragment methods. In particular, AppCompat only calls `onSupportNavigateUp` when the toolbar arrow is pressed, so the back behaviour has to live in that override.

I'm switching to the plain framework calls. The sheet is created with `newInstance(this)`. It opens with `show(getSupportFragmentManager(), getTag())` and closes with `dismiss()` once the chosen row is added. The toolbar uses `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I still need to confirm that `newInstance` exists on the fragment's companion and takes the listener. The tag is probably null before the first show, which should be fine for `show`. The other activities in the flow get the same conversions: the currency-picker sheet calls, the pager adapter refresh, and the toolbar setup. Their shared helpers need checking too.

A test should pin down four things. Tapping `chooseDocumentView` shows the sheet. Picking a document type through `onDocumentTypeSelected` adds the row to `chooseLinearLayout`, dismisses the sheet and only then enables the next button. The toolbar hides its title and shows the home-as-up arrow. Pressing that arrow reaches `onSupportNavigateUp` and calls `onBackPressed`.